When a user leaves their current team, the app should behave the way it does after joining or switching teams: fetch the user again and reopen Home, this time on the personal identity. Today leaving a team goes through its own redirect path, separate from the team-changed one. The two exits can drift apart and leave screens showing a team the user no longer belongs to.

The application class observes two team bus events through ViewModelStoreHolder. It passes a TeamChangedHandler to observeTeamChangedEvent and a TeamQuitHandler to observeTeamQuitEvent. TeamChangedHandler checks the MMKV "firstOpen" flag, refetches the user and restarts HomeActivity with a new, cleared task, because every screen reads the app-wide user and that user still holds the previous team. Leaving a team needs that same refetch-and-restart, so having a separate quit handler duplicates the logic. I'd rather keep one handler than keep two copies in step.

I'm merging them into a single TeamRedirectHandler. Its parameter type becomes Any so one class can be handed to both observers, since the redirect doesn't read anything from the event itself. The cost is losing the event type at the call site. I accept that because the body never used the event. Both registrations in the application class now construct the new handler, and the old imports go away. TeamQuitHandler's file and any other references to either old name still need a look. A test should pin down that a team-quit event and a team-changed event each trigger a user refetch and a cleared-task HomeActivity launch. It should also confirm that both still respect the "firstOpen" check.